When loading more customers fails because there is no network, the request fails, or the server returns an error, the list's page number is left one step ahead. The next load-more then asks for the page after the one that never arrived, so a page of customers is silently skipped. The first load of the default tab also does not make sure it asks for page 1. A failed load-more should leave paging where it was, so retrying gets the missing page. The first load should always start at page 1.

The fragment keeps one `page` field shared by all three tabs. Tab switches, refreshes and broadcasts reset it to 1. Load-more increments it before sending the request. In the net-customer and pv-customer callbacks, `onNoNet`, `onFailure` and `onError` only decide which spinner to stop. When `isDialog` is false, `page > 1` means a load-more is ending and `loadMoreComplete()` is called; otherwise `refreshComplete()`. Nothing ever undoes the increment, so after a failed load-more the counter points one page past the last page actually shown, and the next attempt skips a page. The initial `getData(true, 2)` also sets nothing itself. It relies on whatever `page` holds, which for an untouched int field is probably 0.

The simplest fix matches the existing structure. Inside the `page > 1` branch of each failure callback I decrement `page` before calling `loadMoreComplete()`. I also set `page = 1` right before the initial `getData(true, 2)`. The code itself suggests an alternative: increment only on success. But every load-more call site already increments before the request, and the request is built from that value, so moving the increment would touch more places. Giving the page back on failure keeps the change inside the callbacks, which already branch on exactly this condition. I also update the field's doc comment to mention the give-back.

Because `page` is read when the callback runs, a refresh or tab switch that resets it to 1 before a failed load-more returns is treated as a refresh. No decrement happens and the value cannot drop below 1. Dialog-driven loads skip the block entirely, and those are initial loads at page 1 anyway. I still need to check whether the third tab has its own failure callbacks with the same pattern. If it does, they need the same treatment. I should also check that a second load-more cannot start while one is in flight, since two outstanding increments would be given back out of order.

A test should cover three things. After a failed load-more (no net, failure or error) on either tab, the next load-more requests the same page number again. A failed pull-to-refresh leaves `page` at 1. The very first request from the default tab asks for page 1.